The download manager has two problems. After I leave a detail screen and open another one, starting a download shows a dialog that still belongs to the first, finished screen instead of the screen I am on. Each time a screen registers with the manager, a further progress listener is added on top of the old ones. Also, when a download is cut off partway, a partial file stays on disk and looks like a finished download. The dialog should belong to the current screen, listeners should not pile up, and a failed download should leave no file behind.

Today `setActivity` stores the activity and calls `initProgressListener`, which subscribes to `RxUtil.getDownloadEventObservable()` and throws away the result. Every call therefore adds another subscriber, and each subscriber's consumer probably keeps a reference to the manager's state alive. In `showDownloadAppDialog`, `mDownloadDialog` is only built when it is null. The first `DownloadFileDialog` is therefore tied to whatever activity was set first, and later screens reuse it. In the download routine, the `IOException` catch only logs the error and sends `MSG_WHAT_ERROR`, so `appFile` keeps whatever bytes had arrived.

I'll keep the `Disposable` from the subscription in a field and dispose of it before subscribing again, so exactly one progress listener is active at a time. I could subscribe only once, but the consumer's view of the dialog should follow the current activity, so replacing the subscription is simpler. For the dialog, I'll set `mDownloadDialog` to null in `setActivity` only when the activity actually differs. That way the same screen still reuses its dialog, and a new screen gets a fresh one the next time `showDownloadAppDialog` runs. In the catch block, I'll call `appFile.delete()` before reporting the error, so the next confirm downloads again instead of finding an existing file. The delete happens before the `finally` closes the streams, which on Android is probably fine but is worth keeping in mind.

The tests should pin down two things. First, after one activity finishes and another opens, the showing download dialog's base context is the new activity. Second, a server that promises more bytes than it sends leaves no file in `getFilesDir()` once the dialog closes.